The web interface's session handling has several gaps. Its shared maps are plain maps, yet the websocket handlers run on several server threads at once. With --trust-proxy, the whole X-Forwarded-For header is used as the client address, including entries the client wrote itself. Any client can upload into any session. Two files in one upload can together exceed the session size limit. Command paths are only checked against the work directory, not the client's own folder. The rate-limit bucket does not keep its start time. Each client should stay inside its own session and limits.

Right now `sessionOwner`, `cmdRates` and the per-endpoint `coroutineScopes` are `mutableMapOf` instances. Javalin calls the websocket handlers from several threads, so concurrent connects, messages and closes can race on these maps. Switching all three to `ConcurrentHashMap` is the simplest fix. The keys and values stay the same, so no call site changes. The same comment should explain why, so nobody reverts it later.

The remote address is the session id and the folder name, so it has to be right. With `trustProxy`, `getRemoteAddr` returns the raw X-Forwarded-For value. A client can prepend anything it likes, and a proxy appends its own entry. Only the last comma-separated entry comes from the proxy, so I take `substringAfterLast(',')` and trim it, falling back to the socket address when the header is missing. The upload endpoint needs the same logic from an HTTP context, not a `WsContext`. So I pull it into a plain function `remoteAddrOf(forwardedFor, clientAddr)` that both paths call. The help text of the flag should say it uses the last entry.

That address is also passed to `workDir.resolve(...)` before `mkdirs()`. A header value with separators or `..` could resolve to some other place. I check that the canonical parent of the session folder equals the canonical work directory before creating it. If the check fails, the existing else branch handles it like any other failed connect. In command parsing, the existing-path check compares canonical path strings with `startsWith` against the work directory. That lets one session reach another session's files, and a string prefix can also match a sibling folder whose name starts with the same text. I resolve against the session folder and use `File.startsWith`, which compares whole path components.

The upload route currently trusts the `{session}` path parameter. I compare it with `remoteAddrOf(header, ctx.ip())` and answer 403 on a mismatch. Jetty reports IPv6 addresses in brackets, while the websocket side uses `hostAddress` without them, so I strip the brackets first or IPv6 clients would lock themselves out. In the same route, `usedSpace` is computed once and never grows. Each file is checked alone against `sessionSizeLimit`, so several files that each fit can together go over it. Making it a `var` and adding each written file's size fixes that.

For the rate limiter, the else branch stores `Pair(count + 1, now)`, so the bucket's timestamp moves with every command. The window probably never expires for a client that keeps sending, so its count would never reset. Storing `last`, which is probably the bucket's start read just above, keeps the window anchored. I still need to check how `last` and `count` are read, to be sure this is the intended meaning.

In the existing web test, I start the server with a small `--session-size-limit` of 100000. I generalise the multipart helper to send several files, then check that two 60 000-byte files in one request get a 400 while the first small upload still gets a 200. The ownership check would be worth a test too. Uploading under a made-up session id should give a 403, and a path that leaves the session folder should be rejected as invalid. Those need more setup, so for now I note them as follow-ups.